Java callers of the API helper have no way to reach TMDB. They cannot fetch a movie's trailer videos by TMDB id or search movies by title. These lookups should be available from the helper, using the user's stored TMDB key and language, so that movie screens can show trailers and match titles.

ApiHelper currently holds a ToastMaker and offers JSON helpers, such as reading a key's value as text. It has nothing for TMDB. The Kotlin TmdbApi class exposes getVideos and search, and its companion provides shared(), apiKey() and language() as @JvmStatic. That means the Java side can call them directly without holding its own OkHttpClient. I'll add getMovieInfo(tmdbId) and fetchTmdbMovie(title) as thin wrappers over those calls.

I could have built a TmdbApi from a client, the way RemoteDataSource does. ApiHelper holds no client, though, so shared() fits better. apiKey() already falls back to the placeholder when the stored key is missing or blank, and language() defaults to "en", so the wrappers need no defaults of their own. The calls block, so callers have to run them off the main thread, and that still needs a look at each call site. A test should check that the videos and search paths receive the stored key and language, and that a non-successful response gives a null body with the code intact.